After the question bank or traffic signs screen closes, its Firebase data listener stays registered. Any later change under that database path still clears and rebuilds the list of a dead screen and dismisses its progress dialog. A closed screen should stop following its path entirely. The Exam screen has the same leak and should behave the same way.

In Question_Bank, onCreate calls mDatabaseRef.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Each onDataChange dismisses the progress dialog and clears and refills the adapter's list from the snapshot. onDestroy only destroys the interstitial ad. So the listener outlives the activity and keeps the activity, its adapter and its views reachable. Every later write under the path fires the callback into a torn-down screen. Because the listener object was never stored, it cannot be removed later.

I will keep the listener that addValueEventListener returns in a field, and in onDestroy pass it to mDatabaseRef.removeEventListener, next to the ad cleanup. onDestroy is the right place because it pairs with registration in onCreate. Pulling the listener off in onStop would leave the list stale when the user comes back, since nothing would register it again. I also need to check that mDatabaseRef and the listener are always set whenever onDestroy can run. Exam registers its listener the same way, so it gets the same fix. A test should build the screen, note the row count, destroy the activity, write a new child under the path, idle the looper, and check that the count has not changed. It should then remove the test data.